The download tests claim to press a main-screen button, but they only poke the item's internal select routine and check its boolean result. They never confirm that the expected reading screen, such as "Horoscope - 14 March 2012", actually opens, nor that nothing opens after a failed download. The tests should drive the buttons the way a user does and check the screen that results.

Today Phone.select takes an Item, calls Item's private select method by reflection, and returns whether the item had a command to run. DownloadTest asserts true or false on main.get(2), and ReadingsTest keeps its own Form to call main.get(1 + n). That only proves a command is attached to the item. It skips the key handling the phone really uses, and it never checks which screen appears. I will replace it with pressButton(n), which sets the Form's focusItemIndex to 1 + n on the current main form and then sends the select key (-5) through the display access, as keyPressed already does elsewhere in Phone. Moving the focus and using the real key path is closer to a user than invoking the item directly. It also removes the need for tests to hold the Form, so ReadingsTest can drop its main field and the Form and Item imports go.

Each successful case should wait for the title of the screen that opens, either the 14 March or the 1 January heading. In the missing-file case nothing should happen. A short sleep followed by checking that the current title is still empty pins that down. The file still must not exist.